The view binding classes in app.binding, including the issue report form binding, find their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. Having our own helper for something the library already provides means extra code to maintain, and lookups that may not behave like the library's. I want these bindings to use the AndroidX lookup. Binding behaviour must not change: the same views stay required, missing ones are still found in the same order, and the same id is reported when bind fails.

Today ReportIssueBinding.bind looks up twelve child views of the NestedScrollView root, one at a time, through ViewFinder.findChildViewById(id, rootView). Each lookup sets the local id first. A null result breaks out of the missingId block, and the code after it reports that id. Some of these views are required but never stored: edit_count_max, report_issue_title, and the radio buttons for types 1, 2, 3, 5 and 6, of which only their RadioGroup is kept. The other files in app.binding follow the same pattern, so the work is one mechanical migration across all of them.

The goal is to stop depending on the util package for something androidx.viewbinding already offers. The file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath and ViewBindings.findChildViewById is available. I am swapping the call rather than rewriting the lookups as plain rootView.findViewById. The library helper is what generated bindings use, it keeps the existing structure of labelled breaks intact, and it keeps this file the same shape as its siblings. It is also generic in its return type, so the typed locals such as MaterialRadioButton and RadioGroup still need no casts, just as they need none now.

The one thing to watch is argument order. ViewFinder takes the id first, and ViewBindings takes the view first. The two parameters are an int and a View, so a swap the wrong way round would not compile, which makes the rewrite low-risk. I am keeping the lookup order exactly as it is, so when several children are missing, the first one in this sequence is still the one reported. I am also keeping every id assignment before its lookup, and every presence-only check. Dropping the unused locals would quietly make those views optional, and that would change what bind accepts.

Other bindings need slightly more than the swap. StoreBookItem, ExitDialog and BookDetailChapterInfo currently read ids from R.ViewIds and call ViewFinder.findChildView with explicit casts. They need to move to R.id together with the new lookup, and I will keep their casts so nothing else in them changes. BookDetailChapterInfo also gains the usual inflate overloads, which I need to check inflate the intended layout. In every file the util.ViewFinder import goes, and the androidx.viewbinding.ViewBindings import comes in.

After that I still need to search for other callers of ViewFinder. If nothing else uses it, it can probably be deleted, but I will confirm that rather than assume it. The same goes for R.ViewIds: I need to check whether anything still refers to it once these bindings use R.id, and that the ids exist under R.id for every layout involved.

A test should pin down the behaviour of bind. Given a layout that contains all twelve views, bind should return a binding whose stored fields point at the right views. Removing any single required view, including the ones that are only checked for presence, such as edit_count_max, report_issue_title or report_issue_type_5, should make bind fail and name that view's id. With two views missing, the one reported should be whichever comes first in the lookup order, for example report_issue_button before report_issue_type_1. Similar checks on a sibling binding such as ExitDialog would confirm that the move from R.ViewIds to R.id resolves to the right views.